The parameter of `getReadableSizeFromFile` in `StringUtils` is called `sizeMB`, yet it takes a byte count, as its own doc comment and thresholds show. The name misleads callers into passing megabytes and getting wrong sizes. It should clearly say that bytes are expected, with output unchanged.

Today `getReadableSizeFromFile(sizeMB: Long)` compares the value against 1048576f, 1073741824f and 1099511627776f. It then divides by 1024, 1048576 or 1073741824 to produce "Kb", "Mb" or "Gb" text, and returns "" at or above 1099511627776. The KDoc already describes the input as a raw count, for example 1572864 giving "1.50 Mb". So the arithmetic treats the argument as bytes, and only the name `sizeMB` says otherwise. Someone reading the signature could pass megabytes and get values off by a factor of about a million.

I'm renaming the parameter to `sizeInBytes` and leaving the branches, the formatting and the thresholds as they are. The other option, converting the logic to really take megabytes, would break every existing caller, and those callers probably pass byte lengths. Kotlin call sites that use named arguments would break on the rename, so I still need to check for any `sizeMB =` usages. Existing tests should pass unchanged. A test pinning 512 to "0.50 Kb" and 1572864 to "1.50 Mb" in a fixed locale is worth having.